The app no longer builds. The request methods on ApiService now use different names, and many wrappers in the repository class (ApiResposity) still call the old ones. Several presenters also fail to compile because they pass the request map under argument names (`params =`, `map =`) that the repository functions no longer accept. Their parameter is `encryptParam`. The repository's own public function names must stay as they are so screens keep working. Each wrapper should call the service method for its endpoint, and the doc comments about crossed naming should name the right methods.

Each function in ApiResposity is a one-line pass-through. It takes `encryptParam: Map<String, String>`, calls one ApiService method, and returns its typed Observable. The repository names are what presenters depend on, and they stay fixed. What broke is the service side: the calls `listMobilePosPay`, `inlineDevice`, `drawOfficeXm`, `redrawOffice`, `confirmMemPayment`, `realNameVerification`, `changeOfficeDevice`, `countOnlineAmount` and the rest no longer resolve. So the fix here is to point each wrapper at the current service method and leave every repository signature alone.

Most pairings follow from the old name, since they are plain renames or reorderings of the same words. `inlineDevice` becomes `deviceInline`, `drawOfficeXm` becomes `officeDraw`, `bindSprataOfficeCard` becomes `sprataOfficeBindCard`, `queryLocalPayResult` becomes `localQuery` and `queryOnlinePayResult` becomes `onlineQuery`. `getMerInfoToApp` becomes `getMerInFoToApp`, which matches the odd capitalisation of the `MerInFoToAppResponse` type. I am not going to rename the repository functions to mirror these names. Doing so would spread the churn into every presenter for no gain.

A few pairings do not follow from the names, and I want to be careful with them. `getOnlineBindCardList` previously called `deleteOnlineBindCard` and now calls `delonlinebindCard`, a delete-style name behind a list wrapper. `sendVerifyCodeByEmail` now calls `modifyOperAddr`. `getTerminalBind` calls `relieveGzjhzBindMerchant`. `searchDicByType` calls `getSettleWayList`, and `getPayTypeList` calls `getMallPayCashierDesk`. Both `sendVerifyCodeForReset` and `sendVerifyCodeForLogin` now go to `sendSmsResult`. Each of these still has to return the wrapper's declared response type, so the compiler checks the types. It cannot check that the endpoint is the intended one, so these pairings still need a look against the service interface and its paths.

The doc comments describe the crossed naming and have to track the new names. `scanCodePay` now calls `codePay`, and `queryScanCodePay` is the one calling `scanPay`. Both share `ScanCodePayResponse`. `confirmMemPay` calls `memPayConfirm`, while `getMemPayConfirm` still calls `apiService.confirmMemPay`, and both share `MemPayConfirmResponse`. If those comments keep naming methods that no longer exist, they will mislead the next reader, because the whole point of them is that the names cross.

Beyond this file, presenters that use named arguments have to change to `encryptParam =`. That covers TransferProcessPresenter (`sendCertVerifyCode`), RevenueRecordPresenter (`getOfficeEarnDetail`), and IncomePresenter (`getRevenueRecord`, `updateSprataPhone`, `getOfficeSprataBindCard`). Positional callers such as the trade-detail and score-order presenters need no argument change. SalesmanEquipmentScanPresenter switches from `getQrCodeInfo` to `queryCriterionQrCodeInfo`, so that call has to resolve on whatever `apiRepository` is. I should check this, because the function I am editing here is `getCriterionQrCodeInfo`. Any other caller using old argument names probably needs the same treatment. The full build will surface those.

For tests, the most useful thing to pin is the routing. With a mocked ApiService, each repository function should call exactly the expected service method and pass the map through unchanged. The crossed pairs deserve explicit cases: `scanCodePay` and `queryScanCodePay`, `confirmMemPay` and `getMemPayConfirm`, and the two list wrappers that share `OnlinebindCardListResponse`. A case where two wrappers share one service method, like the two verify-code senders, should be asserted deliberately so nobody later reads it as accidental.